When a user has already refused the storage read permission and Android says a rationale should be shown, the entry screen should not just ask again straight away. It should first show the app's permission tips dialog that explains why the permission is needed. Only when the user confirms that dialog should the permission request go out. The test suite should cover this, so a regression back to silent re-asking is caught.

The launch tests currently cover first launch and the stored last user name, but nothing about what EntryActivity does when READ_EXTERNAL_STORAGE was refused before. Android signals that case through shouldShowRequestPermissionRationale. In that state the wanted flow is explanation first, request second. I don't want to assume the activity already behaves this way. The test has to drive the real activity lifecycle and observe both the dialog and the permission request.

With Robolectric I can make the package manager shadow report that a rationale should be shown for READ_EXTERNAL_STORAGE. Then I build EntryActivity through its full setup. Right after launch, ShadowDialog.getLatestDialog() should be a PermissionTipsDialog, and the activity shadow's getLastRequestedPermission() should still be null, so nothing has been asked yet. Then I click the dialog's common_dialog_btn_ok button. The last requested permission should then exist, with READ_EXTERNAL_STORAGE as its first requested permission. Checking the dialog's type, not just that some dialog exists, keeps an unrelated dialog from making the test pass.

This needs the extra imports: Manifest, Dialog, Robolectric, ShadowDialog, the static shadowOf and PermissionTipsDialog. If EntryActivity still requests immediately, or only shows a generic dialog, the test fails, and that failure is the point. It probably needs a look at EntryActivity and the dialog layout to confirm the OK button id is the one the tips dialog actually inflates.